Two local variables in the battle thread have names that mislead readers. In the level-loading code, the loop counter that walks five-int piece records is called `conveyorLen`, though it has nothing to do with a conveyor. In the preview slide logic, the step bound is called `i6`. Anyone maintaining the level format or the preview movement has to decode these. I want them renamed so the code says what it does, with behaviour unchanged.

When a stage loads, the level array is read by a for loop whose counter runs from 0 in steps of 5 while it stays below `level[0]`. Each pass reads row, column, kind, direction and player index at `1 + counter` through `5 + counter`. After the loop the same counter is reused to find the queue length at `level[counter + 1]` and the queue kinds starting at `level[i + counter + 2]`. So it is really an offset into the flat array, and its value after the loop matters. The comment above the loop already talks in those terms. Calling it `conveyorLen` suggests a length of some conveyor, which sends readers the wrong way. I'll name it `offset` and keep it declared outside the loop, because the code after the loop depends on its final value. Moving it into the for header would break those reads.

In the previewing branch, `i6` is `1` when `steps == 1` and `steps - 1` otherwise, and it is passed to `slideTo` as the bound on how far to slide. `limit` describes that role. This is a rename only: the expressions, the order of the `colStep`/`rowStep` arguments, and the control flow stay the same. Both variables are local, so nothing outside these methods needs updating. A test that loads a level with two piece records and a queue, then checks piece placement and queue kinds, should come out the same before and after.